In the contact-picker handling of the in-ride Peyk info bottom sheet, the cursor that reads the picked contact's phone number sits in a single-letter variable, `c`. The name says nothing when the code is read. Give it a descriptive name so the flow is easier to follow. Behaviour must not change.

Today the contact result queries the content resolver for `ContactsContract.CommonDataKinds.Phone.NUMBER` and keeps the result in `c`. If `moveToFirst()` succeeds it reads the number from that column, then closes `c`. A null activity, or no row at all, leaves `number` null and ends without an update. The safety settings screen has the same one-letter cursor in its contact-picking code, so I am renaming both to `cursor`, keeping the two screens consistent.

This is only a rename. I am keeping the existing null-safe calls, the redundant `?.` on `getString` and the manual `close()` exactly as they are. Switching to `use {}` or restructuring would touch the flow, and the goal is readability without any chance of changing behaviour. Nothing new needs testing. Existing tests should still pass: a picked contact fills the number, and an empty or failed query leaves the form unchanged.